The directory explorer's lifecycle code calls state holders through opaque single-letter methods such as e, i and j, and goes through unclear helper classes. Nobody can tell at a glance which call registers an observer, which detaches one, and which publishes a value. We want these call sites to use the real, readable lifecycle and Kotlin runtime API names, with behaviour unchanged. Then the observer wiring can be reviewed and maintained safely.

In ViewModelObserver, when a LoadedDirectoryState arrives, the code loads the read view model and registers a PageStateObserver on its state with the page as owner. It then swaps the detail view's view model. That swap removes the previous view model's list and read observers for the owner, calls reset, assigns the new model, loads the list and observes its state with a DetailStateObserver. The observing and removing steps go through e and i, and nothing in the names says that e is observe and i is removeObservers. DirectoryStateViewModel's state now becomes a MutableLiveData, so these call sites should use observe and removeObservers. The same renaming applies to setValue in PageLoader and MultiDirectoryStack, to ViewModel and ViewModelProvider.Factory, and to the null-check and collection helpers in the state classes and MultiDirectoryStack.

The order has to stay as it is. Load runs before observe, so the observer gets the current value and later ones. Old observers are removed before reset, and previousViewModel is null on the first load. I am only renaming, not restructuring, so that behaviour stays the same. A test should check that rebinding to a new view model leaves no observers on the old model's list and read state for that owner. It should also check that the new state's current value is delivered on registration.